Creating a return against a closed, read-only purchase order can leave the PO close check switched off for the entire server. To let the return go through, the code posts PO.NOCHECKPOCLOSE on the bulletin board, but it clears the flag only when the receipt is added successfully. If the receipt set rejects the add, for example with an invalid-return error, the flag stays posted and later work is no longer protected by the closed-PO check. The error should still reach the caller, but the check must always be turned back on.

In createReturn, when the PO's internal status is CLOSE and READONLY is set, the code posts PO.NOCHECKPOCLOSE if it is not already posted. It records that it did so in bulletinPOByMIF and then calls receiptSet.add(NOACCESSCHECK). The cleanup that removes the flag runs only after the add returns normally. Any exception from add skips that cleanup. Because the bulletin board is shared across the server, one failed return silently disables the close check for everything that runs afterwards.

The fix is to wrap both the posting and the add in a try block and move the conditional remove into a finally block. I keep the bulletinPOByMIF guard so that only a flag this call posted gets removed. If some other caller already had PO.NOCHECKPOCLOSE posted, it must stay posted. I don't clear the flag unconditionally in a catch block, because that would override other callers' posts. setReturnVariables and the ownersysid assignment stay after the finally block, so they still run only when a receipt was actually created.

The test inserts a closed PO with one line and marks it READONLY. It mocks a MboSetRemote whose add(NOACCESSCHECK) throws MXApplicationException("po", "invalidreturn"). It then checks two things: that the same error key reaches the caller, and that isPosted("PO.NOCHECKPOCLOSE") is false afterwards. This pins down both halves of the requirement: the failure is not swallowed, and the check ends up back on. The null ownersysid argument is fine here because the exception is thrown before the ownersysid is ever used.